The VagActuator diagnostic session still uses the old model vocabulary: the older types for its request, database context, target, connection, channel and result handler, and ModelException/ModelRuntimeException in its method signatures. The rest of the diagnostic layer, including the session interface, the sequence engine and the interaction classes, now uses the newer data-source, connection-config, variant, config-provider and extensions types and throws ArgumentException. The session needs to follow suit so it compiles and can be built with the same objects as its sibling sessions. Its behaviour must stay the same.

Today the session keeps six constructor-supplied fields typed as Resource, DatabaseAccess, TableRef, ServiceContext2, NodeContext and ResultHandler. In start it passes context, callIn, connection, channel and listener straight into a new SequenceEngine. start declares ModelException and ModelRuntimeException. configure and setOptions declare ModelException, and setOptions always throws one with the message "Feature of selecting any AV not supported for VagActuator!". Since the neighbouring code now uses DiagnosticDataSource, DivaaVariant, ConfigProvider, Extensions and ArgumentException, this class no longer fits its interface or its engine.

The fix is to retype the fields and constructor parameters as DisplayValue, DiagnosticDataSource, ConnectionConfig, DivaaVariant, ConfigProvider and Extensions. start will then declare ArgumentException and ZengineException in place of the two model exceptions. configure and setOptions will declare ArgumentException, and setOptions will throw it with the same message text. I could keep the old types and convert at the boundary, but that would mean wrapper objects that exist only for one class and that hide which type is real. A straight retype keeps a single vocabulary. The bodies need no logic change: configure is still a no-op when executor is null, the volatile executor handling is untouched, and the lastValues map stays as it is.

What else needs a look: SequenceEngine's constructor has to accept exactly (DiagnosticDataSource, ProcessingListener, DivaaVariant, ConfigProvider, Extensions) in that order. DiagnosticSession3 must declare matching throws clauses. Whatever the executor's configure throws must be covered by ArgumentException. Every caller that builds a VagActuatorSession has to pass the new argument types. A test should check four things. setOptions throws ArgumentException carrying the unchanged message. configure before start does nothing and does not throw. The constructor arguments reach the SequenceEngine built in start. After start finishes or fails, executor is null again.